When the anti-addiction play-time limit runs out, the game should be told it was a time-limit expiry, not an ordinary logout. Today there is only a logout path, and it always reports onLogout. Time-limit handling also needs the pending logout alarms cleared, not the whole time-limit state reset.

Today AccountManager.logout bundles everything together. It clears the web session through SessionCleaner, calls TimeLimitManager.reset, nulls the account, clears the stored ticket, and then fires onLogout. The final time-limit alarm should end the session too, but the callback should be onPlayTimeLimit instead. Reusing logout would send onLogout as well, and a game cannot tell the two cases apart. So I am splitting the teardown into a separate public method, endSession, that ends the session without notifying anyone. logout calls it and then fires onLogout. The service calls it and then fires onPlayTimeLimit.

I am also replacing reset with cancelLogoutAlarms. The account-switch path pairs it with scheduleLogoutAlarms, so cancelling alarms is the operation that matches. Whether reset did more than that still needs a look. The order has to stay the same: the session is cleared and alarms cancelled before the account is dropped, and any callback fires only after the stored ticket is gone. Tests should pin that logout fires only onLogout, that the final alarm fires only onPlayTimeLimit, and that both leave the account null and the stored ticket cleared.